The assessment screen crashes in two situations: when the homework fetch finishes without a result string, and when a snackbar message is shown. Users should instead see the homework list or a normal snackbar, without the fragment crashing.

In the async task's onPostExecute, the check calls result.equals("success"). If the background work returns null, probably on a network or parsing failure, that throws a NullPointerException. A try block wraps it, but whether that catch handles it cleanly still needs a look. Reversing the comparison to "success".equals(result) makes a null result simply take the non-success path.

In showSnackbar, TSnackbar.make is passed view.findViewById(android.R.id.content). android.R.id.content is the activity's root content container, and the fragment's own inflated view lives inside it, not above it. So searching the fragment view returns null, and make has no parent to attach to. Looking it up through getActivity() finds the real container. getActivity() can itself be null if the fragment is detached when a callback fires, so I should check whether showSnackbar can be reached after detach. A test should pin down two things: a null result from the task does not crash, and showSnackbar shows a snackbar with the given message and background color.